The list adapters carry small pieces of noise that get in the way when reading them or working through static-analysis warnings. RepairVoiceListAdapter wraps its single Glide circle transform in an explicit array, and with it an import that exists only for that array. It calls toString() on a cache path before assigning it. It also stores the new view holder in a local just to return it. This should be cleaned up with no change in behaviour.

Today initView in RepairVoiceListAdapter builds a MyViewHolder into a local named holder and returns it on the next line. The portrait load passes new BitmapTransformation[]{new GlideCircleTransform(mActivity)} to transform, and that is the only reason BitmapTransformation is imported. In the play click handler, mLoadAdds is set from getCachePath().toString(). None of this is wrong, but it is redundant. I plan to return the holder directly and to pass the circle transform as a single argument, which is probably what the varargs transform in this Glide version resolves to anyway. Once the array goes, the BitmapTransformation import is unused and can be dropped. I believe getCachePath returns a String, given that mLoadAdds takes the toString result, so that call does nothing and can go. I need to confirm the return type before trusting this.

One subtle case: if getCachePath ever returns null, the toString call throws, while the plain assignment just passes null along to AudioPlayerManager. Whether the player copes with that needs a look. The other adapters (MaingGeneralListAdapter, MainIntelligenceListAdapter, SeclectThirdMapAdapter) get the same return-directly cleanup for consistency. A quick manual check should confirm that portraits still render circular and that tapping tv_record_play still plays the cached audio.